The account page IDs (LOGIN_RESMS, UNDERLOGIN and the rest) are nested inside PhoneAccountActivity. Every login, register, verification and password page has to reach into that activity just to name a target page. Page IDs should live at the account package level so callers stop depending on the activity for navigation constants.

Today FingerLoginHelper sends the user to the re-SMS login page by calling replaceUIPage with PhoneAccountActivity.UiId.LOGIN_RESMS.ordinal(). It only does this after checking that the activity is a PhoneAccountActivity. Otherwise, for LiteAccountActivity, it calls LiteReSmsLoginUI.show. The enum is nested, so every page that navigates is tied to the activity class even when it only needs the ID. I am moving the enum out as a top-level UiId in org.velreren.android.video.ui.account. That gives one import and a shorter reference.

Re-exporting from the activity or aliasing would keep the coupling, so I am not doing that. I am keeping the same constant names, in the same order, because callers pass ordinal() as the page index. Any change in order would quietly send users to the wrong page. That order is what a test should pin down.

The other users have to switch at the same time: the login, register, verification and modifypwd pages, PassportUIExtraImpl, and probably PhoneAccountActivity's own page mapping. The instanceof check in FingerLoginHelper stays as it is.